The session store that keeps the cash shop, ranking and market replies uses vague names like "active", "labels", "codes", "count", "index" and "entries". Some of its setters go by a second name, such as "stall" or "top" words, that points at the same field. Anyone reading the ranking panel, the reply handlers or the job tests cannot tell what each field holds. The wanted outcome is one clear name per field that says which reply it belongs to and what it means, with behaviour unchanged.

SessionData is a flat static store with fields like loading, mode, index, entries, active, labels, codes, count, kind, extraEntries and weight. It also has aliases: setStallReady writes loading and setStallItems writes entries. The reply handlers speak a third language. applyStorage stores the cash shop balance through setStallOwnerId, and the ranking handler calls setTopNames, setTopValues, setOwnRank and setTopReady. RankingPanel reads the same data back as isActive, getLabel, getCode, getCodes and getCount. So one field has two or three names, and none of them says what it is.

I will rename every field and accessor after its reply group: cash shop, purchase, ranking and market. I will drop the duplicate setters so each field has a single getter and setter. I am keeping the single static class instead of splitting it per feature, so callers only change names and nothing else moves. The -1 "unset" starting values must carry over, because 0 is a real result. reset still covers only the cash shop group, and the market ready flag stays public. RankingPanel, ItemGrid, MessageHandler and the cash shop, market and ranking job tests all need the new names, and the comment in refreshTab should say "ready flag". The ranking test should still check the same things: the wealth tab shows the role's name with 987654, ten entries and an own value of 987654, and the reputation tab shows 4321.